The custom views read their XML attributes through a separately maintained holder of styleable arrays, ResourceIds.StyleableAttrs, instead of the ones aapt generates. That copy can drift from the declared attributes. The views should use the generated styleable arrays so attribute lookups always match the resources.

RadiusCardView currently passes ResourceIds.StyleableAttrs.RadiusCardView to obtainStyledAttributes. It then reads corner radii by fixed index: 2 for top left, 3 for top right, 1 for bottom right, 0 for bottom left. A missing attribute defaults to 0, which gives a square corner. The trouble is that the array is a hand-kept mirror of R.styleable.RadiusCardView, so it can drift out of step with the declared attributes. Switching to R.styleable.RadiusCardView ties the lookup to what aapt actually produces. R is already imported here, so the only other edits are dropping the ResourceIds import and updating the comment that names the array.

The same swap has to happen in every view that uses the holder: RoundImageView, MaskView, TitleView, TitleViewForAlpha, BlurringView and the others. MyCustomLoadingView imports a top-level StyleableAttrs, and that one needs the same treatment. Some of these files lack an R import and need one added. I'm keeping the hardcoded indices. They assume aapt's ordering, which is by attribute resource ID, so I still need to check each index against the generated array. A test should confirm each corner radius still lands on the right corner.